The homework-download screen loads its PDF list through the project's own `RequestFactory` builder and `awaitable` helper. The other view models are moving onto the RxHttp library. This one should match them, so there is a single request path to maintain and the list still loads as it does today.

Right now `HomeWorkDownloadViewModel` sends a POST with no parameters to "/holiday-work/pdf-list". It uses `RequestFactory.postJson`, parses the reply with `awaitable(HomeWorkPdfListType())`, and assigns the awaited result to `getPdfList.value`. The sibling view models are being switched from their various `RequestFactory` and awaitable/toAwaitable/toParser helpers to `RxHttp` and `rxhttp.toParser`. Those include FiftyHomeViewModel, LayeredViewModel, WrongViewModel and StageWrongViewModel. Leaving this file on the old helpers would keep a second client path alive.

The swap is mechanical. I replace the imports with `rxhttp.wrapper.param.RxHttp` and `rxhttp.toParser`, then call `RxHttp.postJson(...).toParser(HomeWorkPdfListType()).await()`. The leading slash in the path stays as it is, because the comment points out that difference on purpose. The tag and `LOADING_XML` also stay unchanged. `HomeWorkPdfListType` probably extends `ResponseParser`, and it still needs to work with RxHttp's `toParser`, so I should check that. A check should confirm that the PDF list still parses into `getPdfList` and that errors still go through `rxHttpRequest`.